Callback and match-result parameters in the post screen still use unclear interface types such as `w7.a_2`, `w7.e_2` and `d8.c_2` instead of ordinary Kotlin function types and `MatchResult`. Because of this, every caller has to wrap its lambda in an adapter like `a2Of`, and `parseBlocks` wraps each regex match before mapping it. The result is hard to read, allocates needless wrappers, and has to be repeated across screens. I want these parameters to take plain function types and plain match results, so a callback is passed through unchanged and nothing else about the behaviour changes.

Right now `ImagePreviewDialog` converts its `() -> Unit` with `a2Of` into a `w7.a_2`. It then hands that to `imagePreviewDialogGroup` and `ImagePreviewContent`, which cast it back to `() -> Unit` for `close`. `asBox` is an extension on `w7.e_2`. In `parseBlocks`, `finds` maps each `MatchResult` into `d8.c_2` and then maps again through `PostMapperFunction(kind)`, cast to `(d8.c_2) -> Found`. None of these wrappers does any real work. They only exist so the values match those odd parameter types.

My plan is to type the parameters with standard function types: `() -> Any?` for `onDismiss`, and a receiver of `(Any?, Any?) -> Any?` for `asBox`. A `() -> Unit` is already a `() -> Any?`, so `ImagePreviewDialog` can pass `onDismiss` straight through. The cast to `() -> Unit` inside `ImagePreviewContent` still works, because function types are erased at runtime. I could keep `a2Of` and simply retype it, but an identity adapter adds nothing. The other screens are dropping it in the same way, and `c2Of` becomes a bare cast. For `parseBlocks`, I will map the `MatchResult` sequence directly through `PostMapperFunction` cast to `(MatchResult) -> Found`.

That cast is unchecked. If `PostMapperFunction` still reads its argument as `d8.c_2`, it will fail only at runtime, so I need to check its invoke signature. `ArgsAction(pics, start, onDismiss, changed)` is used in `updateScope` and now receives a plain function, so it probably needs its field type changed too. Tests should pin three things. First, `parseBlocks` still splits content into image, video and bare-URL blocks in position order, with the text kept between them. Second, dismissing the preview calls the original callback. Third, a restarted group invokes the same callback instance.